In the view-creation path of LiveSharedMdeFragment, a comment says all views are stored on the presenter. In fact the root view is kept on the fragment itself as rootView, and only the other views go to the presenter. The comment should say this correctly so readers are not misled about where each view lives.

When the view is created, the code inflates live_shared_mde_fragment and assigns the result to this.rootView on the fragment. It then sets peer.backButton, peer.stopBroadcastButton and the other view fields on the presenter. The comment above this block says the views are stored on the presenter before any listener is attached or bindElements runs. That is wrong for rootView, which the fragment owns. Someone reading it might look for the root view on the presenter, or move the assignment there without thinking.

I could move rootView onto the presenter to make the comment true. But the code as written clearly keeps it on the fragment, and other code probably reads it there. So I will only reword the comment to name both places and keep the ordering reason. There is no change in behaviour, so nothing needs testing beyond making sure it still compiles.